The Part G dashboard tests leave two login behaviours untested. A login reaches the baseline-survey tile, but nothing checks that it also downloads that form's questions to the phone. Nothing checks that a block officer's dashboard counts the schools of their own block. In both cases a regression would go unnoticed. Each behaviour needs a test that fails if it breaks.

The existing dashboard test collects the activities its tiles open and checks that the opened string equals the full expected sequence, ending with BaseLineSuervyMain for school 09120100101. It stops there. It never checks whether the login actually stored the baseline form's indicator questions. I'll add a check to that same test: open a TeacherDataSource on the Robolectric application, assert that gettblUrbanschoolKayakalpIndicator() returns 3 rows, then close it. I use 3 on the assumption that the stub server probably serves three baseline questions, so that figure still needs confirming against the stub data.

The second gap is the block officer. The block count depends on the request's BlockTownCode. That value probably came back as 0 before and now has to be read from the stored user, whose Block_Id is 912. I'll add a separate test that logs in user 9000000008 through Session.login. It reads the "schoolDetail" extra from the landing intent, casts it to SchoolDetail, and asserts that getTotalSchool() is "3". The assertion compares against the string "3" because that is what the getter returns. If the code falls back to 0, the test should fail.